The analytic-geometry tools (circle and sphere equation, triangle area, 2D and 3D point distance) each refer to their field manager's listeners by a different name. The text watcher, unit-spinner listener and choice-spinner listener should be named the same everywhere, so the tools behave and can be tested alike.

In this fragment each numeric field gets the manager's copyListener, a text watcher and KeypadController.focusMathListener. A unit spinner gets a unit listener, and a choice field gets a choice listener. Here these are called textWatcher, unitListener and choiceListener. The sibling fragments use setFieldEditable, unitSelectListener, unitSpinnerListener, choiceSelectListener and choiceSpinnerListener. Probably the field-manager classes are being brought onto one set of names, and the old members go away, so every fragment must follow.

I am using inputWatcher, unitSelectedListener and choiceSelectedListener, the same in all five fragments. I am not keeping aliases under the old names. That would leave the inconsistency in place. I am only renaming the references, not changing which views get a listener, so the isNumber/hasUnits/isChoice branching stays as it is. The manager classes still need a look to confirm these members exist with those names.

The tests should pin down that:
- typing into fields such as x1, y1, x2, y2 still fills r, d, A and c;
- share, duplicate and clear still work on every analytics tool.